The forecast helpers in WeatherResources are misleadingly named. The method called "tomorrow" actually returns the entry dated today, and the one called "day after" returns tomorrow's entry. The list-based "tomorrow" lookup also returns today. Callers read as if they show the wrong day. Names should match what each method returns, with no change to what any screen or widget displays.

The city-based lookup first tries index 1 and then scans the list for an entry dated today in the city's time zone. It needs more than two entries. The second lookup tries index 2 for tomorrow and needs more than three. The list-and-zone variant repeats the first lookup. Their javadoc already describes today and tomorrow, but the method names say tomorrow and the day after. I am renaming the methods rather than rewriting their bodies to fit the old names. The 24-hour view, the city list icon and the widgets rely on the current dates, and changing the logic would shift what they show.

The risky part is that getTomorrowForecast stays as a name but now belongs to the method that used to be getDayAfterForecast. Any caller I miss still compiles and quietly gets the next day's data. So I have to update every call site: MainWeatherInfoView, CityListActivity, CalendarTimeWeatherWidget and WidgetData. The local variable named tomorrow and the WidgetData comment about a tomorrow forecast probably need a look too. A test should check which date each method returns, the size thresholds, and that a null input gives null.